Password encryption goes through an older AES helper whose argument order (plain text first, key second) differs from the helper the rest of the networking code is moving to. The account and login request classes should all encrypt passwords through the same shared AES helper. The values sent to the server must stay exactly as they are today: encrypted with the configured key, then URL-encoded. This keeps one encryption path to maintain and avoids mixing two helpers.

In MyServerApi, the request that takes mobile, password and valid code puts the password through AesUtil.encrypt(password, aesKey) and then urlEncode. The change-password request does the same for oldPwd, newPwd and confirmPwd, using AppConfig.getInstance().aesKey each time. The mobile number and valid code go out unencrypted, and new and confirm are still not compared before sending. LoginClient and AccountRequest are moving their password encryption to the replacement helper, whose encrypt takes the key first and the plain text second. So these four calls should move too, rather than leave this class on AesUtil or wrap it in an adapter that keeps the old order alive.

The main risk is argument order. Both parameters are Strings, so the compiler will not catch a swap. A reversed call would quietly encrypt the key with the password, and the server would reject every login or password change. I will write each call as key first, then plain text, and keep urlEncode around the result and aesKey as the key. The imports probably need updating as well. A test should encrypt a fixed password with a fixed key and check that the result matches the old helper's output. It should also check that passwd, newPasswd and confirmPasswd in the built params hold the URL-encoded ciphertext and not the plain text. How the new helper handles a null or empty password still needs a look.